The gift combo test checks the combo count in the small gift banner by polling the banner container for the current text. Each banner shows its count only for a moment and then hides, so the poll can miss the count it is waiting for, or pick up whatever banner text happens to be there. The check is also weak: it looks only for the final "x3" and never confirms that the intermediate count was shown. The test should reliably confirm that the banner displayed each combo count carried by the gift messages, both x2 and x3.

Right now, after the three sends, the test waits for "3" on the owner's seat and then polls the banner container. The private helper comboTextIn walks the container recursively, collects every TextView whose id is R.id.Gc, and returns the first one with non-empty text. idleUntil keeps calling it until it returns "x3". The helper's own comment admits that a banner hides once its run ends. That means the test depends on catching the banner while it is still showing "x3". If the banner has already finished, or another banner's Gc view comes first in the walk, the wait fails or checks the wrong thing. The test also never checks that "x2" was ever displayed, so a banner that skipped from one count straight to another would still pass.

My fix is to stop reading the current state and record every change instead. Before the first tap I set an OnHierarchyChangeListener on R.id.smallgift_container. Whenever a ProomSmallGiftView is added, I attach a TextWatcher to its Gc TextView, and afterTextChanged appends each new text to a list. The wait then becomes "the list contains x2 and x3". That is independent of timing: a count shown for a single frame is still recorded. I considered tightening the poll, for example checking more often or searching every banner. That would still sample state that can vanish between checks, so I'm dropping comboTextIn and collectById entirely. The new imports (Editable, TextWatcher, ViewGroup, ProomSmallGiftView, ArrayList, List) replace the fully qualified java.util and android.view.ViewGroup names the helpers used.

This approach has a few assumptions I need to check against the code. The hierarchy listener only fires for direct children of the container. That works only if ProomSmallGiftView instances are added directly to smallgift_container, not nested inside a wrapper, so I'll confirm how the container adds them. The listener also sees only views added after it is installed. Any banner view that already exists, or is reused rather than re-added, would never get a watcher. Registering before the first tap should cover a fresh room, but reuse is worth a look. Also, setOnHierarchyChangeListener replaces any listener the container already has. If the room code relies on one there, the test would quietly change the container's behaviour, so that needs checking too.

Threading seems fine. The test runs under Robolectric (it uses ShadowToast), so text changes and the idleUntil checks probably happen on the same main looper. A plain ArrayList should be enough, though that is an inference.

What the test should pin down: the seat count reaches "3", and the banner over the owner's seat shows both "x2" and "x3" at some point during the combo. I'm deliberately not asserting the order or that nothing else appears, because the banner may repeat a text or clear it between runs. The rest of the test stays as it is: the first paid send, the combo view's visibility, and the refused tap with no coins left.